In PlayTeeBoxActivity, the code that parses tee box entries and builds the list of names to leave out of the "other tee boxes" lookup uses throwaway names: str, str1, str2 and t. Anyone reading or fixing this parsing has to trace each split in their head to know what a variable holds. Please give these locals names that say what they contain. This is a readability cleanup only. Parsing, error handling and the lookup of other tee boxes must behave exactly as they do now.

Each entry in teeBoxNames is split on "=" into the tee box name and a ratings part. The ratings part is split on "," into a men's half and a women's half, and each half is split on "/". An entry that lacks a part throws. The outer catch then ends the loop, so entries parsed before it are kept and the other tee boxes are not added. After the loop, the parsed names are each passed through DatabaseUtils.sqlEscapeString and joined with commas, with no comma after the last one. That string goes to getOtherTeeBoxes together with courseId. The logic is fine; the trouble is only that str, str1, str2 and t say nothing about what they hold.

I am renaming these locals only. str becomes nameAndValues, str1 becomes ratingsText, str2 becomes ratingsByGender, and t becomes quotedNames, since every element in it has already gone through sqlEscapeString. I considered replacing the manual comma loop with TextUtils.join or a StringBuilder. I am leaving that out so this stays a pure rename, because any change to the control flow would need its own review. The names mens and womens already read well enough.

Every index, split delimiter and branch condition stays the same. That keeps the behaviour described in the nearby comments unchanged: an entry with a missing part still throws at the same array access. These variables are local to the method, so nothing else in the file or project should need to change. An existing test, if there is one, should still pass unchanged. It should check that Blue and O'Neil produce 'Blue','O''Neil', that an empty teeBoxes gives an empty string, and that a malformed entry keeps the earlier entries and skips the other tee boxes.